When a font with a specific weight and style is requested, the style is not respected. Italic requests never match an italic face, and upright requests match faces of any style. Font selection should pick entries whose own style equals the requested style, so italic and upright faces resolve correctly.

In this font-matching code inside DispatchAction, the first pass collects fonts whose weight equals the requested weight, and the fallback pass collects fonts with the same style. Both conditions test `style == 0` on the requested style and never look at `font.style`. So for a non-zero style both lists stay empty and the lookup falls through to whatever follows. For style 0, every font of the right weight matches, italic ones included, and the "sameStyle" fallback accepts every font. The fix is to compare `font.style == style` in both places, which is clearly what the variable name `sameStyle` intends.

The code that runs after these two passes probably does not need to change, but it should get a look. A test should use a list with upright and italic faces at the same weight. It should check that style 0 and style 1 each return only their own face. It should also check that when no face matches the weight, the fallback returns only faces with the requested style.